When adding a code snippet or importing a file from the repository screen fails, the app should show the "invalid file" snackbar. For files chosen through the system picker, it crashes in that failure path instead. The error message should show the location of the chosen file whatever kind of URI the picker returns, so users learn that their file was rejected and the app keeps running.

In RepositoryFragment, both failure callbacks for the picked file, in the addCodeSnippet path and the import path just below it, build the snackbar text with data.data!!.toFile().absolutePath. The androidx toFile() extension only accepts URIs with the file scheme and throws for anything else. The system document picker normally returns content URIs, so the attempt to report a bad file probably throws from inside onOperationFailed. The user gets a crash instead of the R.string.error_invalid_flx_file message.

I'll pass the URI's own path to the string instead. It works for any scheme and is close enough for the user to recognise the file. With that, the androidx.core.net.toFile import becomes unused, and I'll drop it. Resolving a display name through the ContentResolver would give a nicer label. It would also add a query inside an error path, and this fix doesn't need it. One edge case: Uri.path can be null for opaque URIs. The formatted string would then read "null" rather than crash, which I'll accept for now.

Alongside this, the constructors of RepositoryActionsBottomSheet and RepositoryItemActionsBottomSheet now take their fragment and context under the names repositoryFragment and repositoryContext. The named arguments in doShowRepositoryActions and showItemActions have to follow, or the fragment won't compile. A test should feed a content-scheme URI into a failing add or import and check that the snackbar shows with that URI's path and nothing throws.